The ConnectContract method names don't say what the methods do. buildPrimaryRetrofit, buildSecondaryRetrofit, newRetrofitBuilder and sendCode actually fetch lines, the current line and test targets, and select a line. Anyone reading the call sites is misled. The names should match the behaviour, with no change in behaviour.

Right now ConnectContract declares buildPrimaryRetrofit, buildSecondaryRetrofit, newRetrofitBuilder and sendCode. ProxyRepository forwards each of them to ConnectApi's getLines, getCurrentLine, getTestTargets and selectLine. ConnectDelegate wraps those calls: it adds retry(2L) on the lines call and saves test targets into TestTargetCache. ConnectRepository returns null for three of them and reads getTestTargets from the cache for the fourth. So the names are plainly wrong. sendCode even collides with the real SMS-code concept next to getCode. The fix is to rename the methods to match the ConnectApi calls they wrap, which is the vocabulary the code already uses. I could invent fresh names instead, but matching the API keeps the layers readable.

Every implementer and caller has to move together. That covers the interface, ConnectRepository, ProxyRepository, ConnectDelegate and MainRepository. It also covers the javadoc and comments that name these methods, such as the note in ConnectRepository that points at ConnectDelegate. ProxyContract probably declares the same method names, so it needs a look. Behaviour has to stay the same: retry(2L), the doOnNext cache write, the asset fallback and the null stubs. A compile plus the existing tests for fetchVipList, fetchDefault, fetchById and the test-target fallback should pin it down.